The patch panel connectivity check is wrong when an interface lists several ports, such as "1,3". Any port is then treated as attached to that interface, even if it is not in the list. Only ports actually in the list should pass; others should be refused with the "port has no IPI" reason.

Right now, in ConnectivityPatchPanelAction, each interface's getPorts() string is checked for a match with port j. The condition passes whenever the string contains a comma (indexOf(",") > 0). The string is only parsed and compared with j when it holds a single value. So any interface with two or more ports matches every port, and the PORT_HAS_NO_IPI reason is never set for them. I want a small static helper that splits on commas, trims each piece, parses it, and compares it with the port. I put it in a helper instead of adding more logic to the inline condition. That keeps the loop readable and handles both the single-value and list cases the same way.

The empty-string guard stays, since parsing "" would throw. Spaces around entries are covered by trim. I'm not protecting against non-numeric or blank entries such as "1,,2". The old code would also throw on bad single values, so behaviour there stays as it is. Tests should cover "3" matching 3, "1,3" matching 3 but not 2, "1, 3" with a space, and an unmatched port causing false with PORT_HAS_NO_IPI set.